The car brand picker's field names don't match what they hold. The list holding the series for a brand is called filteredBrands. The category list is called seriesList, and the model views and adapters are called "year" and "model". This makes the click handlers easy to misread and easy to break. The names should describe their contents, with no change in behavior.

Right now the series click listener reads activity.filteredBrands to get the tapped series' id and name. LoadCarSeriesTask fills that list from the "91" request, and setupSeriesList shows it. The category handlers read seriesList, and the two LayerListViews bound to R.id.yearly and R.id.yearlist are named modelListView and yearListView. The behavior is probably consistent. The naming is not, and it already leaks into comments: "position indexes filteredBrands directly". I am renaming throughout rather than adding comments, because the confusion affects every reader of every listener. The mapping is filteredBrands to seriesList, the old seriesList to categoryList, modelListView/modelAdapter to categoryListView/categoryAdapter, and yearListView/yearAdapter to modelListView/modelAdapter.

The order matters because seriesList is reused with a new meaning. Every old seriesList reference has to become categoryList before filteredBrands becomes seriesList. Otherwise the series listener and the category listeners end up reading the same list. That covers CarSeriesItemClickListener, CarCategoryItemClickListener, CarModelItemClickListener, CarModelSelectListener, LoadCarSeriesTask and the activity. The code that fills the category list still needs a look. The view IDs stay as they are. A test should tap a series, a category and a model and check that selectedNames and selectedIds come out exactly as before.